The result screen's grade test only checks the grade image and text that ResultQuizActivity shows for scores 5 through 10. The quiz list shows a grade badge for each saved score as well, and nothing verifies that the two screens agree. If they drift apart, a player sees one grade after finishing a quiz and a different one back in the list. The test should check that both screens give the same grade for each score.

Today the grade test walks the scores 5 to 10 with matching expected drawables (mn, mc, mc, mb, mb, ma) and texts. For each score it opens the result screen and checks imageView4, the catname text and the medalbox visibility. The list rows are built by QuizListAdapter from QuizModel entries, and they pick their own grade drawable for imageView2. That is a second mapping from score to grade, and no test keeps it in line with the result screen's mapping.

I'll extend the same loop so both screens are checked against the same expected array. I'll build one QuizModel per score, filling the other fields with placeholders, put them into an adapter on the quiz_one_row layout, and assert that row i's imageView2 matches grades[i]. For this I can reuse the image helper in QuizListActivityTest, so I need it to be reachable from here. Building the adapter directly avoids seeding six quizscore rows in the database and opening the list activity for each one. The new Screens.saveScore helper would suit an activity-level check, but it doesn't fit here. Passing a null parent to getView probably works for this inflation, but that is worth checking. The boundary that matters is score 6, which is where the grade moves up from mn and the medalbox becomes visible.